Fragment-result request keys, such as the favorite-counter update key, are typed as raw string literals wherever they are set and wherever they are listened for. One typo makes a result silently go unheard. All senders and listeners should refer to one shared definition of each key.

Right now ResponseToastHandler posts its result on the activity's supportFragmentManager under the literal "KEY_REQUEST_UPDATE_FAVORITE_COUNTER". The bundle carries "ARG_IS_UPDATE_FAVORITE_COUNTER", set from resource.isSuccess(). TabIdeas and WatchListScreen listen under that same literal, and CounterDetailScreen also posts it. Nothing ties these strings together. A typo on either side compiles fine, and the listener just never fires. I'm moving the key names into shared constants in com.fenlaza.pmobile3.local and importing them everywhere. That puts them under compiler checking and IDE navigation. A constant declared inside each class would still leave several copies to drift apart, so one shared definition is the point.

The constant's value has to stay exactly the old string, or listeners in files I don't touch would stop matching. I'll look for any remaining literal uses across the project. Bundle argument keys like "ARG_IS_UPDATE_FAVORITE_COUNTER" stay literal for now. Behaviour doesn't change: when activity is null, nothing is posted. A test should confirm that a result posted by the handler still reaches a listener registered under the shared key.